When a game shows the floating ball using the application context instead of its activity, tapping the ball and then the account icon in its menu should still open the account centre. This path is not covered today and probably does not work reliably, so games that pass the application context lose access to account management.

The float ball is normally shown against the game activity, and existing tests only exercise that route. `CharacteristicAim.showFloatView` takes a plain context, though, so a game can hand it the application. The menu's big icon then has to start `LameRiches` from a context that is not an activity. I suspect this is where things break: starting an activity from the application needs a new-task flag, or code further down may assume the context is an activity. I still need to check the ball and menu classes to find the exact cause and fix it there, not work around it in the test.

The test should log in, then hide the ball the driver attached to the game with `immphideFloatView(driver.game)`. That forces a fresh ball to be created with the application. It then clicks the `ConsoledCrimes` ball and waits only until the ball disappears, as the `WizPillows` menu replaces it. Next it taps `sy_big_float_iv`. Finally it checks that the application's next started activity is `LameRiches`, since the start comes from the application and not from the game.